On the car list screen, the marketing (promotion state) filter popup and the sort popup draw their choices without a solid background. The content behind them shows through, which makes the entries hard to read. Both popups should show their choices on a white background.

Both initMarketingPopup and initSortPopup inflate layout_car_type_filter_pop_win with a null parent and wrap the result in a popup. The inflated root has no background of its own, so whatever sits under the popup shows through. The simplest fix is to set the root's background to R.color.white right after inflating, in both methods. I could edit the shared layout XML instead, but another screen probably uses the same layout. A business page test reads the filter list's background, so that layout needs a look before I touch the XML. Setting it in code keeps the change local to this fragment. The root still takes taps to close the popup, and a plain background does not affect that.

Tests should open each popup and check that the content view's background is a ColorDrawable whose colour is Color.WHITE. They should also confirm that picking a promotion state still narrows the on-sale list.